When a command is built with no JSON payload, the outgoing text ends in "Json":} with nothing after the colon. That is not valid JSON, so the receiver cannot parse it. A missing payload should go out as a real JSON null.

In SocketCommand, getCMDForAS10 and the method that writes "CodeType" both append "Json": and then the json string raw, unquoted. When json is null, each one swaps it for the empty string first. The result is "Json":}}, which no JSON parser accepts. The comments even admit this about the AS10 path. The other builder copies the same behaviour. Callers such as learnIR and learnRF probably pass null routinely, as the service tests do, so this is a real path and not a corner case.

The smallest fix is to substitute the literal null in both places. I will keep the raw insertion, because callers rely on passing ready-made JSON values, and quoting would break them. Dropping the "Json" key instead would change the shape of the message, which is worse. I will also update both comments. A test should run learnIR and learnRF with a null payload and check that the replies parse as JSON, including Step and CodeType.